The onboarding screen (ExpressCheckoutRoute) resolves its presenter with a withPremium flag, but the dispatcher has no entry for it, so nothing can be built and the onboarding cannot show its pages, offer checkout or purchases. Make that presenter resolvable from the module.

Today FactoryDispatcher's switch goes from case 44, the catalogs' search toggle, straight to case 54. FourthModule's class table keeps index 45 null, so nothing is registered there and a request for the onboarding's presenter finds no factory. I need a case 45 that builds SharePresenter and a matching entry at index 45 of the table. The order matters because the table's position is what maps a class to its case. The constructor takes withPremium, AppRemoteConfig, PreferencesStore and ApiDataSourceImpl. I read withPremium from the ParametersHolder at index 0 and get the rest from the Scope.

One detail is easy to miss. The data source is looked up under the ApiDataSource interface and then cast to ApiDataSourceImpl. That cast only works if the binding provides that implementation, which still needs a look. A test should resolve the presenter with true and with false and check that withPremium matches each time. It should also check that the presenter comes from index 45 and not from a neighbouring case.